The noble-history list, along with the guardian and noble screens, fetches its localized format strings through `ContextHelper.getString2`. Strings should instead be looked up the same way as everywhere else, through `ContextHelper.getString`, so there is one consistent string-lookup path to maintain.

Today `convert` in the noble-history adapter builds two strings with `ContextHelper.getString2`. One comes from `activation_noble_format`, filled with the noble's name. The other comes from `day_format`, filled with `getIndate()`. It is unclear why a second lookup method exists. The plan is to move these calls to `ContextHelper.getString` so there is a single lookup path. I still need to check that `getString` returns the same resource text `getString2` did, so the displayed wording and format placeholders do not change.

The same swap has to happen wherever `getString2` is called. That includes the guardian history adapters, the top-up adapter, `NobleItemFragment`, and the success dialogs. Once nothing uses `getString2`, it can probably be retired. A test should pin down that `tvRecharge` and `tvPayStatus` still show the formatted name and day count for a sample item.